The `kotlinx.coroutines.CoroutineScope` import sits at the top of the import block in this file and in several sibling chat classes, out of alphabetical order. It should move to its sorted place so imports follow the usual ordering and formatter or lint checks stop flagging them.

Right now `JoinWorldRoom` imports `kotlinx.coroutines.CoroutineScope` ahead of every `com.wellevex` import. It was probably dropped in first when the class was changed to use coroutines. Lexically, `kotlinx` comes after `com`, so the line belongs after the last protobuf import, `ServerPkg`. Nothing about behaviour changes. The same symbol is still imported, and the class body, constructor and use of `client: ChatClient` stay as they are. The fix is to move that one line.

The same misplaced import shows up in `MarkContactRead`, `ExpiredMsgCleaner`, `LocalContactLoader`, `SendMessage`, `QueryWorldRoomList`, `ContactSyncer` and `LocalMessageQuery` in the manager package, so I fix all of them together. In `SendMessage` I put it next to the other kotlinx imports. I could run the IDE's optimize-imports over the whole module instead, but that might reshuffle unrelated files, so I keep to the files that have this line. No test is needed beyond the build still compiling and any import-order check passing.